The web pager screen has no reliable way to record which tabs are open. When pages are saved, a tab whose web view is not there (not created yet, or already torn down) has no URL to store. The saved list can then disagree with the page count, and restoring tabs depends on the two matching. I want the pager to count its open pages and save one URL entry per page, with an empty entry for a page that has no web view, so the lengths always agree. The screen's flow subscriptions should also move off the old helper calls onto the shared lifecycle collection used elsewhere.

Right now the pager wires all of its streams through `launchAndCollect` from the helpers package. The keyboard stream comes from `getBaseActivityContext().isKeyboardShowFlow()`. The view model's hide-input, data, navigation, transaction, input-URL and change-chain flows are each handed to their collector classes. Nothing in this fragment gathers its child pages and saves them. `savePages` on the contract only accepts `List<String>`, so a page without a URL cannot be represented. It would either be dropped or need a placeholder, and either way the list would drift from the page count.

I'll add a public method on the pager that takes `childFragmentManager.fragments` and filters them to `WebPageFragment`. It passes `webPages.size` to `setPageCount` and maps each page to `it.webView?.url` for `savePages`. Filtering by type matters because the child manager can hold other fragments, such as dialogs, and those must not count as pages. Mapping to a nullable URL instead of skipping null entries is the point: a page with no web view yields null, and the list length stays equal to the count. This means widening `savePages` to `List<String?>` in both `WebPagerContract` and `WebPagerViewModel`. The cache use case it forwards to probably needs to accept nulls too, and that still needs a look.

For the subscriptions, I'm switching to `collectInLifecycle` from `app.binding2`, which sits alongside `observeFragmentResult`. The helper imports then go away. The keyboard source becomes the `activityContext.isKeyboardShowFlow` property instead of the old function call. The same collectors are kept, with the same ids, so what each stream drives should not change. I'm also tightening `onEvent` so `result: WebTransactionConfirmResult` is non-null. The early return when `result?.id` is missing still applies. The data collector's references to the fragment get qualified with `this@WebPagerDataCollector` inside the `WebPageFragment().apply` block, so they don't resolve against the new page.

A test should set up a pager with several pages where one has no web view. It should check that `setPageCount` receives the full count and that `savePages` receives a list of the same length with null at that page's position. Another case should add a non-page child fragment and confirm it is excluded from both the count and the list.